The stored preferences for resume positions, last-watched episodes and the string lists are read by passing their JSON text to a helper with an unclear name in an unrelated media-session package. Nobody can tell from the call that it parses JSON, or how it handles malformed input. These reads should go through the JSON library's own parser, so that the code says what it does and parsing behaves the same way in every place.

In `UserPrefs`, three reads fetch a string from `SharedPreferences` and fall back to "{}" or "[]" when the key is missing. They hand the text to `android.support.v4.media.session.b_2.L`, then call `getAsJsonObject()` or `getAsJsonArray()` on the result. Because that result is used directly as a Gson `JsonElement`, the helper is probably a thin wrapper around Gson's parser, though its name gives no hint of that. I want to call `com.google.gson.JsonParser.parseString` directly. Gson is already used here, since `JsonArray` and `JsonElement` appear in this code, so no new dependency is needed. It also matches what I'm doing in the response mapping code, where `ReaderParsing.parse` on a char stream becomes `JsonParser.parseReader`. Leaving the wrapper in place and only renaming it would keep one extra hop of indirection for no gain.

The fallbacks, the capacity calculation with its floor of 16, and the try blocks around each read stay as they are. The one thing to check is whether the old helper did anything beyond `parseString`, such as lenient mode or its own handling of bad input. If it did, stored values that are malformed could now throw in a different way, and I need to confirm the surrounding try blocks still catch that. After this, the old helper may have no callers left, which still needs a look. Tests should cover a missing key giving an empty map or list, valid stored JSON round-tripping, and malformed JSON being handled as before.